The order list shows the wrong order total for some contracts. Amounts with decimals, such as 0.1 and 0.2, can add up to values like 0.30000000000000004. Large totals can show in exponent form such as 1.0E7. Totals should appear as exact plain decimals, and simple cases like "1000" plus "500" should still read "1500.0". Separately, orders in the abnormal-end state are not matched correctly: the label "ABNORMAL_END" is tied to the "IN_PERFORMANCE" state check. That state check should match abnormal-end orders.

Right now the adapter adds up each detail's amount into a `double` and prints it with `amount + ""`. Binary floating point builds up rounding error across decimal amounts. The string form of a double also switches to scientific notation for large values. So a contract total can come out as 0.30000000000000004 or 1.0E7. I want to keep the running total in a `BigDecimal` and print it with `toPlainString()`. The zero-or-negative check then becomes `signum() > 0`. Empty or null amounts are still skipped, and the quantity sum stays a double.

I am keeping `Double.parseDouble` for each amount and wrapping the result with `BigDecimal.valueOf`. I am not building the value straight from the string. `valueOf` goes through `Double.toString`, so "1000" becomes 1000.0 with scale one. That keeps the documented "1500.0" output, and any string the parser accepted before is still accepted. One edge case: a detail amount of "NaN" used to fall through to "--", and "Infinity" used to show "Infinity". Now it will throw from `valueOf`. I think that is acceptable, but it is worth keeping in mind.

The state chain has a branch that checks `"IN_PERFORMANCE"` but labels the state "ABNORMAL_END". It should check `"ABNORMAL_END"`. I still need to look at how the earlier branches handle in-performance orders. Tests should cover these cases. "0.1" plus "0.2" should give "0.3". "1000" plus "500" should give "1500.0". A large total should have no exponent. An empty amount should be ignored. A zero total should show "--". An abnormal-end order should get its label.